Some code in SliceGrouping and Place is harder to read than it should be, and a couple of names say the wrong thing. SliceGrouping has a private helper called getServiceReleases that collects every grouping matching a given update strategy, not just service releases. Place has a helper named fragmentMaches, which is misspelled. Several methods also put a value in a local variable only to return or compare it on the next line. I want this cleaned up with no change in behaviour.

getGrouping(strategy) builds a list by calling a private recursive helper, getServiceReleases. That helper adds the current node when equalsUpdateStrategy(strategy) holds, then recurses into the children. Nothing in it is specific to service releases, so the name misleads anyone reading getGrouping. I'll rename it to collectGroupings and update both the call in getGrouping and its own recursive call. The method is private, so nothing outside the class can depend on the name. Place's fragmentMaches gets its spelling fixed to fragmentMatches. It is probably also private, but I'll still search for callers before renaming.

The rest is inlining. The insert path returns the result of createContainer directly instead of storing it in sliceParent first. The two "find the highest" loops compare with compareTo(result) > 0 inline instead of through a temporary compareTo variable. In Place, the same applies to returning the last matching fragment, orderFragments, and isEmpty. I'm keeping the order of evaluation and the strict > comparison exactly as they are. That means ties still keep the first element found, and the recursion in collectGroupings still adds the parent before visiting its children.

Since behaviour should not change, the existing tests are the main guard. A useful test to pin down: getGrouping on a small tree, such as one built from 3.4.5.q, returns the matching nodes in pre-order. Another: the max-selection loops still return the greatest element and keep the first one on a tie.